SetNavStyleApi, like the other bridge handlers, still reads its JSON arguments from the shared static JsonArgs.args and finds its bridge through parseCallbackId(). It should use the request's own payload and the handler's bridge accessor, consistent with the rest of the handlers.

Right now buildData parses NavStyleArgs from JsonArgs.args, a static that belongs to no particular request. If two bridge calls overlap, the style could be read from another call's arguments. It also gets the MtnbBridge from parseCallbackId(), a name that says nothing about returning the bridge. The handlers around it, such as SetTitleApi, ClearNavApi and SetBarButtonApi, are moving to request.payload and getBridge(), and the message handlers move from request.params to request.payload. So I read from request.payload and call getBridge(), and I leave everything else as it is.

The rest of the behavior does not change. A Gson parse error still propagates out of buildData. A null params still skips the body. Any non-zero flag is still forced to 1. The bridge and activity null checks and the ColorSetter check stay. A test should show the style comes from this request's payload, that flag normalization still happens, and that a null bridge or an activity that is not a ColorSetter is still handled without a crash.